The HUD's position fields for the lives and score counters have cryptic names, bScoreX/bScoreY and cScoreX/cScoreY, that don't say which counter they place. Anyone adjusting HUD layout has to guess. Rename them so the names match what they position, with no change in behaviour.

In Hud, renderForeground draws game.score with five digits at cScoreX/cScoreY and game.lives with one digit at bScoreX/bScoreY. So the "b" pair is really the lives counter at 21,196 and the "c" pair is the score counter at 140,198. The comment above the fields already says they are the positions of the lives and score counters, but the names don't show which is which. I'll rename them livesX/livesY and scoreX/scoreY and keep the same values. I won't add a comment or switch to a Point-like object, because this is a naming fix and a plain rename touches the least code.

The fields are private final, so nothing outside Hud can refer to them. The only uses to update are the two drawNumber calls in renderForeground. I should still check the rest of Hud for other uses of the old names. Rendering must stay identical, with score at 140,198 and lives at 21,196. No logic test is needed beyond confirming it compiles and the HUD looks unchanged.